The DeFi investment screen's binding class has field names that say nothing about the views they hold. A LinearLayout is called `rootView`, which is easily mistaken for the binding's real root. The title bar is `tvTvth`. A RelativeLayout is `tvId`. Two value texts are `title` and `titleValue`, even though the screen already has a separate title view. Anyone working on this screen has to guess which view is which. I want these views to have descriptive names that match the naming used in the other screen bindings, so the code reads clearly and wrong wiring is less likely.

Today `ActivityDefiInvestmentBinding` declares public final fields that its constructor assigns by position. Five of these names are the problem. `rootView` is a LinearLayout. `title` and `titleValue` are two FontTextViews. `tvId` is a RelativeLayout. `tvTvth` is the QuanolioTitleView. `rootView` is the worst, because readers will confuse it with the binding's own root view. `title` beside `tvTvth` makes it unclear which one is actually the screen title.

I'll rename them by role. `rootView` becomes `topLayout` and `tvId` becomes `bottomLayout`. `title` and `titleValue` become `primaryValueText` and `secondaryValueText`, because these are value readouts and not headings. `tvTvth` becomes `titleView`. These names match the other bindings in this rename pass: `ActivityUserAggrementBinding` already uses `titleView` for its QuanolioTitleView, and `topLayout` is used for a layout elsewhere. The other fields keep their names, because they are at least readable or are outside this pass. Those are `barBack`, `headImg`, `icBack`, `tvAPR`, `tvDaiAPY`, `tvDevotAmount`, `tvIlLayout`, `tvLrcLayout`, `tvTv` and `tvTvtthBack`. I am renaming fields and constructor parameters in place and not restructuring the class. Callers depend on the positional constructor signature, so changing the parameter order or types would be a much bigger and riskier change.

Order is the main edge case. Several parameters share a type, so only their position tells them apart. `primaryValueText` and `secondaryValueText` are both FontTextView and sit next to each other. `topLayout`, `tvIlLayout` and `tvLrcLayout` are all LinearLayouts. `bottomLayout` and `tvTv` are both RelativeLayouts. If I swap a name with its neighbour, the code still compiles but the field holds the wrong view. So each new name has to take exactly the slot of the old one it replaces, both in the parameter list and in the assignment block. `topLayout` stays right after `icBack`, and `titleView` stays right before `tvTvtthBack`.

Every reference to the old field names has to be updated as well. That probably includes the investment activity and any adapter or helper that reads `binding.title`, `binding.titleValue`, `binding.rootView`, `binding.tvId` or `binding.tvTvth`. The compiler will flag any of these I miss. The concrete binding subclass that calls this constructor still needs a look. If the layout XML ids are what name these fields, those ids probably need renaming too, so that a regenerated binding does not bring back the old names.

A test should build the binding with distinct mock views for each parameter. It should then assert that each renamed field holds the instance passed in its slot, paying special attention to the same-typed pairs: the two value texts, the LinearLayouts, and the RelativeLayouts. It should also check that the fields that were not renamed still receive their original arguments. Beyond that, the screen should still open and show the title and both values where they appeared before.